The static field in the salawat list fragment that holds the currently selected salat is named `i`. That reads like a loop counter and hides what the value means. It should have a descriptive name so that the fragment's adapter-building code is easier to read and maintain.

FragmentSubSalawat keeps a static int `i`. It is filled from MainActivity.getSalat() in two places: when the view is created, and in the static setMyAdapter(). Both then pass it to the SalawatAdapter constructor along with a context. The name says nothing about its role. Anyone reading `new SalawatAdapter(con, i)` has to trace back to see that it is the selected salat. The fix is a rename to `salat`, which matches the getter it comes from.

The behaviour stays the same. The same value is read at the same points and handed to the adapter in the same way. I could drop the field and pass MainActivity.getSalat() inline. I'll keep it, because other code may read it and a rename carries less risk. It is package-visible static, so before renaming I still need to check whether other classes in the package refer to `FragmentSubSalawat.i` and update them. A test only needs to confirm that the list still shows entries for the selected salat after the view is created and after setMyAdapter() runs.